The view code calls its small resource and text helpers in two different ways. Some places pass the value in, like color(R.color.white) or styleText("bold"). Others already call them on the value, like textColor.colorText(). This mix makes the code harder to read and to search. I want every call site to use the receiver style, with each screen looking and behaving exactly as it does now.

Right now BannerItem resets the header and comment colours with color(R.color.white) and sets typefaces with styleText("bold") or styleText(it). In the same block it already calls it.colorText() on the style's text colour. The style problem is not limited to this file. SingleTextItem, ArrowTextItem, ImageSocialItem, SortView, FilterView, the step fragments and CourseDetailsFragment all call color, string, drawable, styleText, colorText, htmlToString or toBmp as plain functions.

The cleanest fix is to make these helpers extensions on their natural receivers and move every caller over in one go. Keeping both forms side by side would keep the inconsistency. For BannerItem that means R.color.white.color(), it.styleText(), and the literal "bold" used as the receiver. The header and subtitle weights are unwrapped by let, so the receivers are non-null Strings and nothing about nullability changes. The helpers' own definitions need a look to confirm the bodies stay the same and that no old-style callers remain elsewhere. A test should check that a bound banner still gets a white header and comment, a 20f bold subtitle, and the style overrides for size, weight and colour.